Calling hashCode on a SalesOrderRow whose status is null throws a NullPointerException. The missing status should count as zero, the same way paymentMethod and paymentAmount already do. Rows without a status can then be hashed and stored in hash-based collections.

In SalesOrderRow.hashCode, the running value is built from paidAt, then subtotal and grandTotal through PrinterUtils.measureSpan with multiplier 31. Status comes next, and it is dereferenced directly with this.status.hashCode(). The fields after it, paymentMethod and paymentAmount, are first read into locals and add 0 when null. So a row with no status throws instead of hashing. The comment there even records this difference. The fix is to guard status the same way, a null check that contributes 0, and to update the comment to say status now follows the same rule as the later fields.

Non-null status values keep exactly the same hash, because the arithmetic and the multiplier are unchanged. I should check that equals on this class also tolerates a null status, so the two stay consistent. A test should confirm that a row with null status hashes without throwing. It should also confirm that two equal rows with null status produce the same hash.